When a request upload in the make-request screen comes back without success, the screen just stays stuck: the progress indicator keeps spinning, the submit button stays hidden, and the user gets no message. Also, a network failure after leaving the screen can crash the app.

In the success branch of the response callback, the fragment shows an "Upload Successfully" snackbar and navigates back with goBack. The progress indicator and submit button are probably swapped somewhere before the request goes out, but nothing puts them back when the success condition fails. There is no else branch, so the user is left looking at binding.prog with no way to retry. I add an else branch that hides binding.prog, shows binding.submitBtn again and posts an "Upload failed" snackbar. This mirrors the success path and keeps the user on the screen so they can resubmit.

Separately, onFailure calls requireContext(). That throws if the fragment is already detached when the callback fires. I switch to context?.let so the toast is simply skipped in that case, and the log still runs. The same detached-fragment risk probably applies to the binding access in the new else branch, and that still needs a look.

A test should check that a failed response restores the submit button, hides the progress indicator and shows the failure snackbar. It should also check that onFailure after detach does not crash.